In CropActivity, the helper that builds the default crop corners for a bitmap stores them in a local map called pointFPointFMap. The name is awkward and misleading, since the keys are corner indices and not points. It should have a clear name so the method is easy to read and maintain. Behaviour must not change.

defaultCorners(bitmap) builds a HashMap from Int to PointF and fills four entries. Index 0 gets (0,0), 1 gets (width,0), 2 gets (0,height), and 3 gets (width,height). It then returns the map as a Map<Int, PointF>. The local variable is named pointFPointFMap. That suggests a map from PointF to PointF, which is wrong, and it says nothing about what the map holds. Calling it corners matches the method name and its doc comment, which mentions corners.

I am only renaming this one local variable. It is private to the method, so no callers or other files need to change. I am leaving the index order, the coordinates and the HashMap type exactly as they are. Any code that reads these indices still depends on them. A test, if there is one, should check that the four indices still map to the same bitmap-edge points. Nothing else about the method needs a test.